In CreationAdapter, the fields that hold the album and video pages are called tab1 and tab2. These names say nothing about what each page holds, so the adapter is harder to read and maintain. The fields should be renamed to describe their content. Behaviour must not change.

CreationAdapter is a FragmentPagerAdapter. In getItem, position 0 creates a new AlbumFragment and position 1 creates a new VideoFragmnet. Each is stored in a field before it is returned. Those fields are named tab1 and tab2, so anyone reading the class has to look at the switch to learn which fragment is which. I want the names to carry that meaning: albumFragment and videoFragment. This is a pure rename. The switch cases, the constructor and the types stay as they are. I am keeping the odd spelling of the VideoFragmnet class itself, because renaming a class touches more files and goes beyond this cleanup.

The fields have package-private access, so other classes in the same package might read tab1 or tab2 directly. I need to search the project for those references and update them too, or the build will break. No new test is needed. The pager should still show the album page at position 0 and the video page at position 1, and a quick manual check of swiping covers that.